In the pending-transfer-credentials recovery step, the sidecar still reaches its listener and eSIM transfer client through field names with unclear suffixes. The recovery object's fields are being renamed, so this code must use the plain `listener` and `esimTransferClient` names again to compile, with behaviour unchanged.

Right now this block clears any stale pending-credentials update and stores a new `WebPortalActivity$EuiccPortal` in the recovery sidecar's listener field. It then creates a fresh `CountDownLatch(1)`, pulls the `GoogleApi` transfer client and registers the same listener under the key "retrievePendingTransferCredentialsListener". Every reference goes through names like `listener$ar$class_merging$6503a28_0$ar$class_merging` and `esimTransferClient$ar$class_merging`. The reason for those suffixes is unclear, and they are probably no longer the declared names on the recovery sidecar class, which I still need to check. The accompanying renames across the project, such as `loadInstance$ar$ds`, point to a renaming pass that drops suffixes in some places and adds them in others, such as `otaUpdate$ar$class_merging$ar$ds$ar$class_merging`.

The fix is a pure rename. The field written and the field passed to `registerListener` must stay the same one, so the listener that is registered is the one that receives the update. I am not touching the clearing order or the latch setup. Other readers of these fields probably need the same rename. A test should confirm that the registered listener is the stored instance and that the wait still ends on countdown or timeout.